The remote control screen has several rough edges. The serial dialog crashes when no serial has been stored yet. When time-lapse is already ON, the interval pickers open disabled even though the switch shows on. Cancelling the SMS interval dialog still applies the picked value and turns the switch on. The SMS status scan crashes on messages that have no body. Each dialog should reflect the real state, Cancel should change nothing, and none of these cases should crash.

Each of the four problems has its own cause. In the serial dialog, `serial.equals("")` throws when `serial` is null, and it probably is null until a value is saved. I treat null the same as empty, so the field stays disabled and the switch stays off. In the time-lapse dialog, when `lapse` equals "ON" the code only checks `intervalSwitch` and leaves `lapseHhPicker`, `lapseMmPicker` and `lapseSsPicker` in whatever state they start in. Those pickers are probably disabled by default, so I enable all three in the ON branch. The else branch still needs a look to make sure it disables them. The SMS interval cancel listener copies `smsIntervalPicker`'s value into `smsControl` and `smsControlText` and checks `smsIntervalSwitch`, which is the OK button's job. I reduce it to just dismissing the dialog rather than trying to restore the earlier state, because nothing has changed yet at that point.

In the SMS scan, `getString` on the "body" column can return null, for example for MMS or empty rows, and calling `contains(smsTail)` on that throws. I add a null check before the `contains` call so those rows are skipped and the loop moves on. Tests should cover four things: opening the serial dialog with no stored serial, opening the time-lapse dialog with it ON and seeing the pickers enabled, cancelling the SMS interval dialog and seeing the text and switch unchanged, and scanning an inbox that contains a message with a null body.